The class that `VastTagResolver.resolve` returns is named `VerificationContext`. That name does not describe what it is. The object is the merged result of a VAST chain: trackers per event type gathered from every wrapper, plus media, duration and click-through from the inline document. The class should be renamed so its purpose reads plainly to people using the resolver, with no change in behaviour.

Right now `resolve` builds a `VerificationContext`, walks the wrapper chain, and folds each document's `AdData` into it through `merge`. `errorTrackers` reads the error trackers back out of the same object. The class implements `AdTagInfo` and holds the `verificationsByType` map. The name suggests something about ad verification, but the class is really the VAST-specific implementation of `AdTagInfo`. The class is being renamed to `VastAdInfo` in its own file, so every use here has to follow: the local `result` in `resolve`, the parameter types of `errorTrackers` and `merge`, and the class Javadoc link, which would otherwise point at a type that no longer exists.

I am keeping the field name `verificationsByType` and the parameter name `context` as they are. Renaming those would spread the change further than the type rename needs. The rename is purely mechanical, so behaviour should not change. Any other references to `VerificationContext` elsewhere in the project still need a search. The existing resolver tests should pass unchanged, apart from updated type names. A check that `resolve` returns a `VastAdInfo` with merged trackers is worth adding.